The learn-subject view model in the user center still depends on the old `app.core.common` networking and utility classes, while the rest of the module is moving to the `com.zenvetia.core` library. Those old classes go away with the move, so this file has to be switched before the module can build against the new core. The knowledge-tree request must behave as it does today: same endpoint, same student, subject and province parameters, and the same parsing of `knowledgeNodeInfo` into `KnowledgeTree` entries.

Right now `loadTrees` gets a request from `HttpClient.newRequest()` and sets the URL from `AnalyticsSdk.getBaseUrl()` plus `/rest/matrix/knowledgeTree`. It adds `studentId` from `AccountUtil.getStudentId`, plus `subjectId` and `provinceId` as int params, and runs the call with a `JsonResponseCallback`. Each element of the `knowledgeNodeInfo` array is deserialized with `JsonUtil.fromJson`. All of these come from the `app.core.common` packages, which the other screens in this migration are dropping in favour of the `com.zenvetia.core` equivalents.

I'm following the mapping the sibling files already use, so the whole module talks to the new core the same way. `RequestBuilders.newJsonBuilder()` replaces the old builder. The URL goes through `setResolvedUrl` on `ApiConfig.getBaseUrl()`. The student id comes from `AccountUtils.getUserId` and is added with `putObject`, and the ints use `putInt`. The callback becomes `JsonObjectCallback`, keeping the same `onResponse(JSONObject, Int)` signature, so the body stays the same. Parsing switches to `GsonUtils.fromJson2`.

One point I can't see from here is whether `getUserId` returns the same value the old `getStudentId` did. I should check what `AccountUtils` exposes, because the server looks up the tree by that id. Another is that the new builder is JSON-based, so the parameters probably go out in a JSON body now, not as plain request params. The endpoint must accept that. I also need to check that `fromJson2` handles a null string the same way the old `fromJson` did, because `optJSONObject(index)?.toString()` can be null. `parent.children` is read right after that call. A test should pin down the request URL and parameters. It should also check that a `knowledgeNodeInfo` payload still fills `trees`, including nodes with empty or missing children.